The hospital sub-category list screen has fallen out of step with the components it uses. The filter container, navigation bar, sub-category strip, base list activity and view model now expose their state as Kotlin properties, and the sub-category stream emits lists that may contain nulls. The screen still calls the old setter and getter methods, so it no longer builds. It needs to work against these APIs again and behave as before: the title and filters follow the view model, clicks change the current category, and detail navigation carries the selected sub-category id.

Right now the activity talks to its collaborators through methods. It calls setFilters and setSelectedFilters on the filter container, setTitle on the navigation bar, setOnItemClickListener and setContentsColor on the sub-category strip, and setCurrentCategory and setSelectedFilters on the view model. It overrides getUblNavigation() and builds the detail navigation with withNavigationSub. The sibling event-list activities are being moved to the property forms: filterContainer.filters, navigationBar.title, subCategories.onItemClickListener, and ublNavigation passed to EventTracker. This screen is also still on the old calls, and that is why it breaks.

The simplest fix is to move each call to its property equivalent one for one, and keep the behaviour around them unchanged. setupFilters keeps its fallback of empty lists when there is no view model, which is what clears the container. For navigation I override the ublNavigation property with a custom getter instead of storing a value. The comment in the when-block says the subcategory id is read when navigation is requested, so a backing field set at construction would freeze the first selection. I build the map with setNavigationMap, which is the builder this navigation type now offers, keyed by "subcategory_id" for SURGERY and TREATMENTS and falling back to UblNavigation.NONE otherwise.

Nullability needs care in two places. First, the view model's subCategories stream now has to be composed as List<FavoriteCategory?>, while setupSubCategories probably still expects non-null items. I pass subCategories.filterNotNull() so null entries are dropped instead of reaching the strip. Second, navigationBar.title is assigned as a property, and I give it viewModel?.title.orEmpty() and currentCategory?.name.orEmpty(). A missing title or name therefore becomes an empty string. That behaves like an empty title, but I should check that the navigation bar does not treat "" differently from a cleared title.

The click listener keeps its logic. A non-FavoriteCategory item still sets currentCategory to null through the as? cast, then setupFilters runs, and the category.id comparison with midCategory.id stays as it is. The filterChanged subscription now assigns viewModel.selectedFilters directly. That depends on the view model exposing currentCategory and selectedFilters as assignable properties. It probably does, since the surgery event-list activity already assigns currentCategory, but I need to confirm this for the hospital view model.

Other callers need a look too. Anything that called getUblNavigation() on this activity, and any subclass, has to move to the property. The sibling screens are being moved to the same APIs. They also pick up a few other renames, such as pageEventState replacing amplitudePageViewEvent and runCallback replacing runHandler in the surgery view model, but none of those touch this file. The bindUntilEvent type argument has to match the new element type exactly, or the compose call will not type-check.

A test should pin down four things. The title updates from the view model on every sub-category emission, and becomes empty when the view model has no title. Null entries in an emitted list never reach the strip. Reading ublNavigation after a click reflects the newly clicked category's id for both surgery and treatments, and gives NONE for other service types. A filterChanged emission ends up in viewModel.selectedFilters. It should also check that setupFilters with a null view model leaves the container with no filters and no selection.